The rotation test for the track-info dialog in Audio286211 is unreliable. After a rotation it checks whatever dialog Robolectric reports as the latest one. Robolectric leaves managed dialogs out of saved state, so that check does not show whether the rebuilt screen still shows the live stream's track info. The test should instead confirm that the recreated screen keeps showing that track info, title and server figures included, the same way the other audio screens are checked.

Today trackInfoAndTheTitleOutliveARotation chooses "Track info" at row 0 and runs trackInfo(screen.trackInfoTask). It then recreates the activity by hand and reads ShadowDialog.getLatestDialog() for the title text. Robolectric does not carry managed dialogs across a recreate, so the "latest dialog" may not belong to the new screen at all. Several sibling test classes have the same pattern, or lack a rotation test entirely. I want one shared path in ScreenTestBase. It should show the track info for a row and then rotate through the configuration-change route. It should also assert that the screen instance really changed. The check then reads the rebuilt screen's own fields (showingTrackInfo, trackInfoTitle, trackInfoShoutcast) instead of a shadow dialog.

For this class, that means serving the status page first so live figures exist, then using row 2 instead of 0. The check becomes LIVE_TITLE and LIVE_FIGURES on the new screen. I keep the existing assertion that track_title still reads "Tone 1". The Dialog and ShadowDialog imports become unused and go away. The test should pin down that the screen was rebuilt and that it still reports the live title and figures.